On the "my quotes" list, when a vehicle has been quoted by more than one insurer, every insurer row under it has the same background colour. This makes adjacent rows hard to tell apart. The rows should alternate between the two quote row background colours, starting with the second shade, so each insurer's quote reads as its own row.

In MyJobPriceActivity, each enquiry view built by createVehicleList gets its background from a parity check on m. Both branches of that check set R.color.quote_row_bg_2, and a comment even admits that every row ends up the same colour. So the alternating pattern the if/else was written for never shows. The smallest fix is to make the odd branch use R.color.quote_row_bg_1 and drop the misleading comment. That keeps the existing even/odd structure and the quote_row_bg_2-first order. It also avoids touching how m is counted. Reworking that counter or moving the colouring elsewhere would mean rechecking more of the loop for no gain.

The test in MyBusinessListsTest has to exercise a multi-insurer row, because a vehicle with a single enquiry can never show alternation. So I seed a second enquiry for MQ3 by copying EMQ3 under a new id and adding that id to the multi-quote's enquiryIds. Then I read the ColorDrawable colour of the first two children of l_quote_row_layout in the first list row, which is the 赵三 / 粤B30003 entry. I assert quote_row_bg_2 then quote_row_bg_1. That only holds if m starts even for the first insurer row, which I should confirm in the loop.